A SuffixTreeClustering object cannot be reused safely. Calling cluster a second time, with a different alpha, should give exactly what a fresh instance gives for those arguments. It should not reflect anything left over from the earlier call.

The test builds one SuffixTreeClustering on a WotdSuffixTreeDocumentModel and calls cluster once with alpha 0.5, expecting two clusters. Nothing checks a second call on the same object. I suspect cluster keeps per-run state in fields, probably the linking of base clusters that depends on alpha. A later call would then reuse links made with the old alpha, or add to them, instead of linking anew. I still need to confirm where that state lives.

I would rather have each run start from clean state than document the object as single-use. Callers naturally reuse a clusterer across thresholds. Either reset the fields at the start of cluster or make that state local to the run. In the test I keep the same docs list for both calls, so that only alpha differs. I compare the 0.9 result against a fresh instance's output rather than a hardcoded string, which pins down "links anew" without guessing the 0.9 clustering.